The splash screen and several other scenes reach the same helpers through different classes. Config and image loading go through ResourceReader in some places and Tools in others. Screen size and clearing go through Display, MainCanvas or a canvas accessor depending on the file. Saved records are reached through GameData. Keeping parallel copies of these helpers means fixes land in one copy and not the other, and readers cannot tell which one is authoritative. Every caller should use one utility class and one canvas class. The logos, fade and hand-off to the next scene must behave exactly as they do now.

Right now SplashScreen.init reads "/sys/m.ps" once through ResourceReader.readText. It pulls the "logo" file list and the "logoTime" list from that text with ResourceReader.getValues and getInts. It pads the times with ResourceReader.append until there is one per file, and loads .ps, .png and .jpg entries through ResourceReader.loadImage. The paint path clears with Display.clear(g, 0), fills and centres images using Display.screenWidth() and screenHeight(), and sizes the tile fade loops and the centred animation from the same Display calls. None of that logic is wrong. The problem is only where the helpers live.

The cause is duplication across the project. MainMenu already calls Tools.getBetween and Tools.splitLines, yet it sizes its panels from MainCanvas. GameContext and Bullet go through ResourceReader and Display, and GameContext also uses Display.getWidth()/getHeight(). I want every caller to use Tools for resource and utility work and GameCanvas for screen and input. In MainMenu, the record access moves from GameData to Resources. The aim is to remove the parallel helpers, so I am not adding wrappers or forwarding methods that keep both alive. Forwarding would leave the split in place.

For SplashScreen this is a rename of the call targets. I still need to confirm that the Tools versions of readText, getValues, getInts, append and loadImage behave like the ResourceReader ones. Three details matter. getValues must return null or empty in the same no-"logo" case, so the early changeScene((byte)2, true) still fires. append must return a new, longer array. loadImage must still signal a failed load in a way the surrounding try block catches, so a bad image takes no slot. GameCanvas.clear, screenWidth and screenHeight need the same signatures and results as the Display methods. GameContext switches from getWidth/getHeight to screenWidth/screenHeight, and I should check that those return the same values before relying on it. The fade tiles and centring depend on exact dimensions, so a mismatch would show as an uncovered edge or an off-centre logo.

Beyond this file, the other callers change in the same sweep. GameContext covers key polling, stopMusic, the FadeEffect size and stage backgrounds. Bullet covers its image caching, intersects, random and the off-screen check. MainMenu covers its panels, hint wrapping and records. Once nothing references ResourceReader, Display, MainCanvas or GameData any more, those classes can probably go. I still need a project-wide search to confirm there are no remaining references before deleting them.

Tests should pin down unchanged behaviour. If the config has no "logo" key, the scene switches to state 2 immediately. A "logoTime" list shorter than the file list is padded with its first value. Images load in file order and each keeps the time at its own position. Failed images take no slot. The splash paints centred on the canvas, with the fade grid covering the full screen width and height. For Bullet, the off-screen kill should still trigger at the same bounds.